The outlet card extra large composable no longer compiles. It calls the outlet status's availability as a function, but availability is now read as a property. Its image uses a content scale that does not exist. The sibling card and dish composables are broken in the same way after their shared APIs changed. The card needs to build again, crop its image to fill the space, and dim correctly when the outlet is unavailable. Its @Preview functions should go away.

Today OutletCardExtraLarge works out isAvailable by calling outletInfo.status.isAvailable(). Other cards in this same round read isAvailable as a property, so the status API has probably moved from a function to a property, and the call form no longer resolves. The image's contentScale is set to ContentScale.d. That name is unclear and is not a real ContentScale value, so it also fails to compile. The image fills its box with Modifier.fillMaxSize() and has a colorFilter driven by status. The intent is clearly to fill and clip, so ContentScale.Crop is the right choice over Fit, which would leave letterboxing inside the card. isAvailable still drives the text colour and the status strip, so only the access form changes and the logic stays the same.

The preview functions at the bottom depend on sampleOutletInfo1 through 4 and FoodTheme. I am dropping all four, the same as in the other outlet and dish cards being fixed with this one. That removes any need to keep sample data in step with the changed models. The empty lines they leave behind can be tidied later. After removing them, I should check whether the Preview import and the sample data are still used anywhere.

Other call sites of the renamed parameters must move together. These include the offer and isEnabled ribbon, OutletTypeIcon's type, dishType, and onClick on the add button, so the build only passes once every card is updated. There is little to unit test here. A screenshot or compose test could check that an unavailable outlet gets the status strip and the midBlack text, and that the image crops to fill.